Skin renting is only half done. The manager keeps track of a rented set, what was equipped before it, and how many rentings were rejected. Nothing ever offers a set to the player, though, and nothing ends a renting. We want the game to offer a choice of sets to rent once enough games have been played and no set is rented. Taking one should equip it at once on its character. When the rented rounds run out, the player should be offered the set to buy with a gem bonus. Declining should restore the previous look. Without this, the feature never reaches players.

Right now the manager holds a trigger strategy, rentedSet, the character and accessories that were equipped before renting, and the counters nbSkinsRented and nbRejectedRentings. The trigger strategy only counts rounds through the observer registration and serializes itself. Nothing asks it whether an offer may be shown, nothing tells it a renting began or stopped, and nothing ever sets or clears rentedSet. So the feature is state without a flow. I need two entry points that callers can run at the right moment in the game loop, each taking an onDone callback so popups can be chained.

The trigger strategy interface gets four methods: canTrigger, onRentingStarted, isRentingOver and onRentingStopped. The round-based implementation answers them from its two counters. It can trigger when the countdown is -1 and the cooldown is 0. Starting a renting sets the countdown to RENTED_ROUNDS - 1, so four games end it. Stopping resets the countdown and restores the cooldown to the value given at construction. Keeping these decisions in the strategy, and not reading counters from the manager, keeps the manager agnostic. The choice of which sets to offer is a separate concern, so I add a second strategy for picking sets and inject it through the private constructor. The factory passes a standard picker, and only the trigger strategy is registered as an observer, the same as before.

checkForRenting returns immediately, calling onDone, when a set is already rented, when canTrigger is false, or when the picker returns nothing. An empty offer must not open a popup. Otherwise it shows the triple popup on the HDUIStage. Picking a set calls startRenting. That snapshots the current character and the set's character's equipped accessories, sets rentedSet, bumps nbSkinsRented, switches to the set's character, equips the whole set (owned or not), notifies the strategy and requests a save. Rejecting increments nbRejectedRentings, calls onRentingStopped so the cooldown restarts, and saves. Both branches finish with onDone.

checkForRentingTimeOut mirrors this. If nothing is rented or the renting isn't over, it calls onDone. If the player has meanwhile bought every part (nbOwned equals nbParts), there is nothing to sell, so it just stops the renting. Otherwise the gem bonus is EXPIRED_OFFER_GEMS, doubled for LEGENDARY sets to match their doubled price. Buying adds that amount to the golds in PlayerStats; the popup itself handles the unlock. Declining asks SkinsManager to unequip the unowned parts, given the saved accessories, and restores the previous character if there was one. Both paths go through stopRenting, which clears state, resets the strategy and saves. I capture rentedSet into a local first, because stopRenting nulls it before the callbacks finish.

This depends on several things in SkinsManager: getCurrentCharacter, setCurrentCharacter, getEquippedAccessories, equipSet and unequipUnownedParts. The popup classes and the picker need writing or checking too. Callers, probably around game over or the menu, still need to invoke both checks. Saving must persist rentedSet and the snapshot so an app restart mid-renting doesn't lose the previous look. The strategy's serialized two-field format stays as it is.

Tests should pin the following. No popup and an immediate onDone when rented, in cooldown, or when the picker is empty. Accepting sets rentedSet, the counters and the four-round countdown. Rejecting restarts the cooldown. Timeout with a fully owned set skips the popup. The legendary bonus is 200 and a normal one is 100. Declining restores the earlier character and accessories.